TripOverviewPresenter is written against an untyped knot and a non-generic Feature, while other features take a knot typed by state. It also creates its signal subject through an unclear factory name. It should take a knot typed on RideState, like the other features, so the state type is checked at compile time and the features stay consistent.

Right now TripOverviewPresenter takes a raw Bf.b_2 both in its constructor and in register. It implements Feature without a type argument. Its signals subject comes from dg.b_2.E0(). That leaves the state flowing through knot.state untyped, so mapPaymentStep and the reducers in register have nothing to check the RideState shape against. Other features, such as MapViewModel and UserLocationStore, are moving to Feature parameterised by a knot type, with register as the single entry point. This presenter has to follow.

I will type the knot as Bf.b_2<RideState> in the constructor and in register, and declare Feature<Bf.b_2<RideState>>. The signals subject will come from dg.b_2.create(). I am not making it a wildcard knot as ReducerInstaller does, because this presenter reads RideState directly. The builder lambdas (j, b, c, and so on) probably need explicit imports from Bf so they resolve under the typed receiver. The wiring site that builds this presenter probably needs a look, since it must now pass a RideState knot. A test should pin down that registering on a RideState knot still reduces StationAction.Select as it did before.